The video grid adapter still imports FormatUtil from com.branetec.vrclient.utils.common. That location no longer matches where the project keeps its format utilities. Rows should show file time through the shared date-time formatting the other file adapters use, so timestamps look the same everywhere and the adapter builds against the current package layout.

VideoGridAdapter2 binds each row with a fixed thumbnail, the item name, a size from FormatUtil.formatSize and a time from FormatUtil.formatTime(item.time). The FormatUtil it imports sits in com.branetec.vrclient.utils.common. The sibling adapters are being pointed at com.branetec.vrclient.util.format.FormatUtil, and they move their time display to NetUtils in com.branetec.vrclient.config. VideoGridAdapter4 and ShareFileAdapter2 switch formatTime to NetUtils.formatDateTime. VideoGridAdapter and VideoGridAdapter3 switch formatDate to NetUtils.formatDate. So I'll fix the import and switch this time to NetUtils.formatDateTime, matching the other formatTime callers.

Size formatting keeps going through FormatUtil.formatSize from the new package. This adapter passes item.time directly. VideoGridAdapter always appends "000" and VideoGridAdapter3 appends it when a value looks like seconds, so I should check what unit item.time holds here and whether formatDateTime expects milliseconds. A test should bind a row with a known timestamp and check the time text matches what VideoGridAdapter4 shows for the same item.